The hand-written binding classes check variable ids and property-change field ids against bare integer literals: 8 for the view model variable and 0 for "any property changed". Those numbers only hold as long as the generated id table keeps the same assignments. Adding or renaming a bindable variable elsewhere in the app can shift them, and setVariable then quietly ignores the view model. The bindings should follow whatever ids the data-binding compiler actually generates.

In this binding, setVariable accepts the view model only when variableId equals 8. setPhotoModel announces itself with notifyPropertyChanged(8). The three dirty handlers, onHeaderDirty, onTitleDirty and onPhotoDirty, set dirty flags 1, 2 and 4 only when fieldId is 0. All of these are hard-coded copies of entries in the generated BR class. The wildcard id `_all` is fixed at 0 by the library. The id for `viewModel`, though, depends on the full set of bindable names in the module, so it probably moves whenever that set changes. A mismatch doesn't crash anything. setVariable just returns false and the views stop updating.

I could keep the literals and add comments, which is what some sibling bindings already do with "0 is the id for any property change". That still breaks silently. Importing com.elnefen.alert2me.BR and comparing against BR.viewModel and BR._all ties every check to the generated constants, and the compiler will flag a rename. The comments become redundant, so I drop them in the report and actions bindings. The same substitution is needed in every binding that uses these literals. That includes the report, actions, photo grid, watch zone, title and settings bindings, and probably others I still need to check. A test should call setVariable(BR.viewModel, model) and assert that it returns true. It should also assert that any other id returns false. Finally, it should check that a change event with BR._all marks the binding dirty and a specific field id does not.